Refreshing the province overview screen leaves it in a bad state. Company markers pile up on the map: after a refresh the map shows more markers than there are companies. Ticks from the old timer can still reach the screen after the timer is stopped. The monthly bar chart can fail when it has only one series, and the power monitor chart has the same problem. After a refresh the map should show exactly one marker per company, the stopped timer should have no effect, and single-series charts should draw without error.

On refresh, and again in onDestroy, the activity calls mHandler.removeCallbacks(null) before timerThread.destoryThread(). As far as I understand Handler, removeCallbacks with a null Runnable removes nothing. The timer talks to the screen through messages, not posted Runnables, so its pending ticks survive. The order is also wrong: the thread can post one more message after the handler is cleared. I will stop the thread first and then remove the messages of the type the timer sends. I will remove by that message type rather than clear everything, so other work on the handler is not thrown away. The thread is interrupted and ends on its own thread, so a last post is still possible. The test should wait for the thread to finish instead of sleeping for a fixed time.

Markers pile up because the map setup builds latLngList and adds markers again without removing the old ones. Calling aMap.clear() before the loop starts each load from an empty map. The test should check that, after a refresh, getMapScreenMarkers() on map_pro returns one marker per company in the store.

Two smaller bugs fall out of the same review. The elevator list calls setHasFixedSize on rvAuto, but it means rvEleTop. And groupBars needs at least two bar data sets. The monthly chart calls it unconditionally, so it can fail when there is only one series. I will guard the call with a size check of more than one, so a single series just draws as plain bars. PowerMonitorFragment's elecChart gets the same guard on dataSets.size(), and its comment will note that grouping needs two data sets.